The import code in Import is cluttered with casts that no longer do anything. The simulation caches, the LookupStore results, the XML element lists and the ID map are already typed, but nearly every read from them is still wrapped in an explicit cast. This causes redundant-cast warnings and hides the places where a cast is genuinely needed. I want these redundant casts gone, in this class and in the related export and invite classes, with no change in behaviour: the same values are looked up, found and returned as before, in both simulated and real imports.

Throughout Import, simulation mode checks a per-run cache before falling back to the store. Examples are simulatedAttributesCache, simulatedDocTypesCache, simulatedProfileCache, simulatedFieldGroupCache with its reverse, and simulatedProfGroupCache. Every read from these is cast to the type the cache already declares: BizDocAttribute, BizDocType, Profile, String, Integer or Short. Dropping the casts can only compile if the fields carry type parameters, so they probably do already, and the casts are leftovers from before the collections were generified. The same goes for idmap in the partner-ID remapping, the JDOM element lists in the asset-option parsing, and the Hashtable results of LookupStore.getFieldGroups, getContactTypes, getExternalIDTypes, getProfileGroups and getBinaryTypes.

My approach is to delete only the casts that restate a type the compiler already knows, and to leave every other cast in place. The raw lookups stay cast: lookup, fldGroupLookup, revContactTypes, idTypes and profileGroups are still plain Hashtables, so expressions like (Integer)lookup.get(newS) keep their casts. Giving those tables type parameters would be a larger change, because reverseHash and the lookup methods share them, and I do not want to mix that into a cleanup. I also keep the (String) on nextElement() from the raw enumerations.

One thing to watch is the key type on the simulated caches. The comments already warn that simulatedFieldGroupCache is keyed by Short and simulatedContactTypesCache by Integer, so a lookup only hits when the key is boxed to the same type. Removing the cast on the result does not touch the argument, so newI.shortValue() still boxes to Short and contact.getType() is passed exactly as before. The lookup semantics do not change.

Argument casts are the other case. In the profile-group check, (String)pgroups[i] is passed to get, which takes Object. If pgroups is a String[], that cast is pure noise. If the array is less specific, the cast was only a runtime type check, and removing it means a non-String element would simply miss the lookup instead of throwing. That is worth confirming against the declaration of pgroups before I drop it. Elsewhere, ids[j] = idValues.get(j).getValue() relies on idValues being a typed element list, and pg.elements() no longer needs the (Enumeration) cast around it.

The same cleanup belongs in the neighbouring classes, since they share these stores and collections. In ACDLGenerator, the LookupStore.getFieldGroups() results, the nextElement() on a typed enumeration, and the (Object) on ht.get(key) are all redundant. InviteUtils and ExportImport contain doubled casts like (String[])(String[]), which should collapse to a single cast because ValuesEmulator.get still returns Object. Another Import class has the same idmap.get cast. Any casts that narrow from Object have to stay.

Since nothing is meant to change at runtime, a test should pin down equivalence. A simulated import that creates a doc type, an attribute, a field group, a contact type and a profile, and later references each of them in the same run, should still resolve them from the simulation caches. This includes the Short-keyed field-group lookup and the Integer-keyed contact-type lookup. A non-simulated import should still fall back to the stores. Partner-ID remapping through idmap and parsing of asset options with ids should give the same output as before. The build should also come out free of redundant-cast warnings in these classes.